ClipBoundsProperty, the property that animates a view's clip bounds, should read and write them through the standard AndroidX compatibility API. Today it depends on a separate custom helper, ViewClipBounds. Setting a rect and reading it back must still return the same bounds.

Right now ClipBoundsProperty.get forwards to ViewClipBounds.getClipBounds and set forwards to ViewClipBounds.setClipBounds. That helper duplicates what androidx.core's ViewCompat already provides through getClipBounds and setClipBounds, including their handling of older API levels. I'll switch both methods to ViewCompat, add the androidx.core.view.ViewCompat import, and update the class Javadoc so it names ViewCompat. The class signature and the Property<View,Rect> contract stay the same, so callers are unaffected. I'm not rewriting the logic inline because the compat library already keeps it correct across API levels. Once this is done, ViewClipBounds probably has no callers left, but I still need to check before deciding whether to remove it.

A test should run under Robolectric. It constructs the property with Rect.class and the name "clipBounds", sets new Rect(1, 2, 3, 4) on a plain View, and asserts that get returns an equal Rect. That confirms the round trip through ViewCompat works end to end.